The buried-point presenter still reports click events through the project's own wrapper types (ApiObservable, ApiSchedulers, apiService, wrapRequest, toJsonBody). The rest of the presenters are moving to plain RxJava 2 types. This presenter needs to build and return its request the same way, so callers can subscribe to it as a standard Observable.

Right now reportEventClicks wraps the list in an EventClickReq and casts apiService to ShopApiService. It serializes the request with toJsonBody and passes the call through wrapRequest with false. It returns an ApiObservable that subscribes and observes on ApiSchedulers.io(). The location presenter is being moved to io.reactivex Observer and Schedulers at the same time, and to the base presenter's toRequestBody, and it already calls model. That leaves this class as the odd one out.

I keep the behaviour the same. The return type becomes Observable. I cast model to ShopApiService, serialize with toRequestBody, and wrap the call with observeEnqueue, still passing false. Both subscribeOn and observeOn stay on Schedulers.io(), so the doc comment about switching threads still holds. I need to check that SPBasePresenter exposes observeEnqueue, model and toRequestBody, and that every caller now takes an Observable. A test should check that the whole list goes out as one request and that callbacks arrive on an io thread.